The payment receipt spin list screen breaks when Android rebuilds it from saved state, for example after the app's process is killed in the background and the user returns. The retained fragment then comes back as a fresh instance. The add option, which should show when the screen was opened from a new payment response and stay hidden when opened from an existing Dejavoo payment, falls back to hidden. The payment response is also never loaded, so the presenter is never initialized. The screen should come back with the same add setting and receipt data it was opened with.

Right now the two factory methods put the payment response in the arguments bundle, but they set `isAddEnabled` directly on the new instance. The constructor calls `setRetainInstance(true)`, and the comment there counts on that to keep such fields alive. That holds for a configuration change, where the same object survives. It fails when the system builds a new fragment through the no-arg constructor. In that case `isAddEnabled` is left at its default `false`. Also, `initialize` only reads `ARG_PAYMENT_RESPONSE` and calls `presenter.initialize` when `savedInstanceState == null`. A restored fragment always has a non-null bundle, so `paymentResponse` stays null and the presenter never gets its data.

The arguments bundle is one thing the framework carries into a recreated fragment, so I want both values to live there. Each factory method will also put the add flag into the arguments under a new key. `initialize` will read it back every time, which is cheap and always correct. I'll keep setting the field in the factories, since that does no harm. Saving the flag in `onSaveInstanceState` is another option, but the value never changes after creation, so the arguments are the natural home. For the response, I'll widen the guard so it also runs when `paymentResponse` is null. A retained instance after rotation still has its response, so it still skips the second presenter initialization. A brand-new instance that has saved state takes the branch and loads from the arguments. I'll reword the guard comment to match, and change the constructor comment to name `paymentResponse` rather than `isAddEnabled` as the field that relies on retention.

A test should create the fragment through each factory method and force a fresh instance with saved state. It should then check that `isAddEnabled` matches the factory used, that `paymentResponse` equals the argument, and that the presenter is initialized exactly once. After a plain configuration change on the retained instance, it should check that the presenter is not initialized again.